While a song plays, the player notification seems to get bigger every second. Each progress update appears to pile onto the same notification views instead of replacing what was there, so a long song could make the notification heavy or even fail to post. The notification should stay the same size however long playback runs. Also, once the last song in the list has ended, tapping play in the notification should play that song again. Both behaviours need tests so they don't quietly break later.

The service updates the progress in the notification once a second. It does this on the shared smallNotificationView and bigNotificationView. A RemoteViews keeps every setter call as a queued action, so each tick probably adds actions that are never dropped. The notification then grows the whole time a song plays. The service side will work on clones of those views for each update, so the shared views stay as they are. In the test I want to pin down the visible effect, not how it is done.

RemoteViews gives no public way to count its actions. Instead I write the notification's bigContentView into a Parcel and read dataSize, which stands in for that count. I take the notification from the shadowed NotificationManager, first after waiting 1500 ms so at least one tick has run, and again 2500 ms later, and assert the two sizes match. With the old code, two or more ticks fall in that gap, so the size would grow. The progress values change between the two reads, but they should encode to the same width, so equal sizes are fair to expect, though the time text probably deserves a look. The helper recycles the Parcel. The manager lookup now happens before this check, so I move its declaration up and reuse it in the play/stop checks that follow.

In the loop test there is already a point where the last song plays to its end and playback stops. Right there I tap gt_player_play through the notification and assert that isPlaying turns true. Then I wait up to 10000 ms for it to end again, so the later loop steps begin from the same stopped state.